When the fragment's view is destroyed and then recreated on the same fragment instance, for example when coming back from the back stack, streaming and the periodic timer stop working. This is probably because the background executors were shut down with the old view. A recreated view should get working background scheduling again, so streaming resumes normally.

The fragment builds workerExecutor, a scheduled pool of 2 threads, and timerExecutor, a single-thread scheduler, once at field initialization. Both are final. onViewCreated schedules the fixed-delay timer task on timerExecutor and probably hands streaming work to workerExecutor. The comment I'm adding assumes onDestroyView shuts them down, and I still need to confirm that. A Fragment instance can outlive its view, so on the second onViewCreated any submit to a shut-down executor is rejected and nothing runs.

I'd rather not move the shutdown into onDestroy. Releasing the threads when the view goes away is right. So at the top of onViewCreated I replace whichever executor reports isShutdown, and the fields stop being final. Subclasses that cached a reference to an executor would keep a dead one, so I should check how they access these. A test should destroy and recreate the view on one instance and assert that the timer task fires again and that worker submissions don't throw RejectedExecutionException.